The ad placeholder bindings look up their child views through a helper imported from inconsistent places: most use one package, at least one uses another. They also expose their root only as a public field, so callers can't reach it through the usual root accessor that other view bindings offer. I want every placeholder binding to use the same shared ad-layout lookup helper and to offer a standard accessor that returns the root as a FrameLayout. That keeps the binding family uniform and lets calling code treat these placeholders like any other binding.

AdmobNativeWithIconPlaceHolderBinding holds a public final FrameLayout rootView. Its bind logic walks the expected IDs in a fixed order: my_ad_body, the call-to-action place, my_ad_headline, my_ad_icon, my_ad_icon_container, native_ad_root_linear and top_lay. Each ID is resolved with ScopeUtils.findChildViewById(id, rootView) from mc, cast to the type the placeholder XML declares, and a null result breaks out of the missingId block. The sibling bindings do the same, but AdmobFullMediaSideButtonPlaceHolderBinding imports ScopeUtils from util rather than mc. So the family resolves its lookup helper from two places, and any later change to lookup behaviour would have to be made twice.

I could make everything import the mc version, or everything import util.ScopeUtils. I'd rather point them all at util.AdLayout. It is one shared, ad-specific home for findChildViewById, and it removes the ambiguity over which ScopeUtils is meant. The call shape (id, rootView) stays identical, so the only edits are the import and the qualifier at each call. The order of lookups, the casts and the missingId breaks stay as they are. That matters here because the casts depend on the XML. my_ad_icon is a ShimmerFrameLayout in this placeholder even though the real ad layout uses an ImageView, so I'm not touching any cast while swapping the helper. I still need to confirm that AdLayout.findChildViewById has the same signature and the same search semantics as the ScopeUtils version it replaces. If it searched differently, a placeholder that binds today could start hitting the missing-id path.

For the root, I'll add a @NonNull getRoot() that returns rootView as a FrameLayout. It goes on this binding, on AdmobNativeSmallestPlaceholderBinding and on AdmobFullMediaSideButtonPlaceHolderBinding. I'm keeping the public field so existing readers of rootView keep compiling, and getRoot simply returns the same instance. The two side-media placeholder bindings narrow the root to LinearLayout inside bind instead of holding a FrameLayout field. For those I'll only switch the lookup helper and not add a FrameLayout-typed getRoot, since that type wouldn't fit them.

Every other placeholder binding still importing ScopeUtils from either package has to move to AdLayout in the same pass. If one is missed, the family drifts apart again, and it might stop compiling if ScopeUtils is later retired. I'll search the project for remaining ScopeUtils.findChildViewById calls before finishing, and check whether anything besides these bindings still depends on ScopeUtils.

A test should inflate each placeholder layout and bind it. It should assert that binding succeeds, that getRoot() returns exactly the instance passed to the constructor, and that each resolved child has the expected class, especially the ShimmerFrameLayout slots that share IDs with the real ad layouts. A second case should remove one required ID, for example top_lay, and confirm that binding takes the existing missing-id path instead of throwing a ClassCastException.